The account registration screen's binding exposes its three input fields (account, password, and password confirmation) as plain TextView. The activity needs the custom game input widget's own API on those fields, such as reading entered text and configuring the input. Typing them as TextView forces casts in AccountRegisterActivity.kt, or leaves that API out of reach. The binding should expose these fields with the widget type the layout actually uses, so the activity can use them directly. The same mismatch exists on several other account screens, such as verify code, reset password, set login password and set user info, and those should be made consistent too.

Right now ActivityAccountRegisterBinding declares accountInput, passwordInput and passwordConfirmInput as TextView. The constructor takes TextView parameters for them, and bind() looks each one up by R.id.account_input, R.id.password_input and R.id.password_confirm_input and casts the result to TextView. The layout's input fields are probably GameInputView from com.ll.llgame.view.widget. If GameInputView is not itself a TextView subclass, the cast in bind() would throw at runtime. Even if the cast succeeds, the activity only sees TextView and cannot call the widget's methods without casting again.

The fix is to make the binding's declared types match the layout. I'll import com.ll.llgame.view.widget.GameInputView and retype the three fields, their constructor parameters and the local casts in bind(). I'm not adding a getter or helper in the activity to cast on demand, because the binding exists to give typed access, and leaving it wrong would spread casts into callers. The other fields keep their types: activityAgreePolicy stays a View, activityArRpbopRegisterSubmit, agreeProtocolText and registerTitle stay TextView, and titleBar stays GPGameTitleBar. The missingId null checks stay as they are, so a missing view still goes down the existing missing-id path.

The same fix belongs in the sibling bindings. Those are verifyCodeInput in the verify-code binding and pswInputFirst/pswInputSecond in the set-login-password binding. The reset-password binding needs it on its five inputs, and there titleBar should also become GPGameTitleBar instead of View, which needs that import added. The set-user-info binding needs it on activitySetUserInfoNickname. Then I need to check every Kotlin caller, starting with AccountRegisterActivity.kt. Code that called TextView methods such as text or setText on these fields may not compile against GameInputView unless the widget offers matching members. I also need to confirm that each layout XML really declares GameInputView for these ids, or the new casts fail at inflation.

A test should inflate activity_account_register and bind it. It should then check that accountInput, passwordInput and passwordConfirmInput come back as GameInputView instances without a ClassCastException. A similar inflate-and-bind check for the other changed layouts would catch any id whose XML type doesn't match the binding.